When the Cart merges server results (product availability, create-order items, multi-get thumbnails), it logs a message for any product ID it does not hold. Those log calls use an unclear form, Timber.a.a, rather than the normal Timber debug API, so this logging does not read as intended. The messages should go through standard Timber debug logging, with the same text and product ID.

The Cart's update paths each walk the returned items and look the product up in the cart. On a match they copy the fields across: available and requested quantity, status and currency, or the thumbnail URL. On a miss they log that the result contains a product that was never created, using PRODUCT_NOT_CREATED_MSG and the productId. That logging goes through Timber.a.a, whose meaning is unclear and which does not read as the real Timber API. I want these to be plain Timber.d calls, passing the same message template and productId as the format argument.

The same pattern probably shows up elsewhere. SearchViewModel, for example, uses Timber.a.a and an unclear LiveData .n, which become Timber.d and postValue. So I'll fix this file the same way and leave the merge logic untouched. Nothing needs testing beyond compiling and checking that the merge behaviour stays as it is. A quick test could feed an unknown productId and confirm that nothing is written to the cart and nothing throws.